The main screen's image loading is inconsistent from block to block. Loud hits, top liked and the artists block fetch an image for every non-banner entry on each run, even when the entry already has one, while popular genres skips entries that already have an image. Gudok-of-the-day cards use the category's own image instead of a melody from that category, which does not match the Gudok Day screen. I want each block to fetch only the images still missing, and gudok-of-the-day to pick its image the way Gudok Day does. Artist images should reach the general artist callback, and resolved banner URLs should be handled in one clear place. The block-by-block steps should be easy to test.

Each image block in MainPresenterImpl has the same shape. Observable.fromIterable over the list, a filter, then flatMapSingle wrapping one entry in Single.just. The entry is mapped to its idImage, sent to contentImageRepository.getTypesizeImage with a size for that block, and imageUrl is set in doOnSuccess. The loud hits, top liked and artists filters only drop banners. So every run re-requests every image, and loadImagesForPopularGenres is the only block that also checks imageUrl == null. Its doc comment even calls out that difference.

Gudok of the day is the odd one out. It takes category.idImage, defaulting to -1 and filtering that out, calls contentRepository.getImage, then requests a typesize image for the idImage that call returns. GudokDayPresenterImpl instead filters ids greater than zero, resolves a melody with contentRepository.getMelodyByMarketplaceId, which now takes a Long, takes its id and requests the image from that. I want the main screen to follow the same path: pick a positive content-base id, convert it for the Long signature, resolve the melody, map to its id, and request the image. Categories where no positive id comes out are dropped, so they never reach the network.

The lambdas are long, and the genre one has the index rule written inline. Under that rule the first melody of a genre gets one size and the rest, including a melody not found in the list, get another. So I am moving each step into a small named function object: a predicate for the filter, a mapper per map step, and a flatMap function per image request. That way a unit test can feed a step a plain entry without standing up the whole presenter and executors. The image mappers need contentImageRepository, so they take the presenter, and the field loses its private modifier. Duplicating the repository into each helper is the other option, but it would spread the constructor wiring around, so I prefer this. The artist map in loadArtists also gets its own function. It builds the id-to-count map over the full list and keeps the first 15 as ArtistWithImage.

The per-block typesize values and the genre index rule have to move into these functions unchanged. The inline lambdas make that easy to lose, so I will compare each one against the old body. The comment about RxJava still holds: one failed inner request errors the whole merged stream, and I am not changing that here. I also have to settle in each predicate whether banner entries stay excluded alongside entries that already have an imageUrl. I should not quietly start requesting typesize images for banners.

Outside the streams, loadArtists' image results should go to viewState.onArtistImageUrlLoaded instead of onBestArtistImageUrlLoaded, and the view interface and its implementations need checking for that. loadMelodyBanner currently sets the URL with a force-unwrap and opens the banner inline. I am moving that success handling into a named consumer bound to the presenter and melody. I still need to confirm what it does with a null URL and which view call it ends with. The other presenters' moves to getUserMsisdn(), isNetworkAvailable() and Long ids suggest shared repository signatures changed, so every caller needs a look.

Tests should cover several things. Entries that already have an imageUrl produce no repository call, and missing ones get exactly one call with the right size. The genre index rule should be covered, including a melody not found in the list. In gudok of the day, a category with a non-positive id is skipped, and a valid one goes through getMelodyByMarketplaceId to the image request. The artist counts map covers the whole list while the visible list is capped at 15. A banner URL result should reach the view exactly once.